The request code still goes through the `app.http` helpers (`RequestFactory.build` and `ObservableHelper.applySchedulers`), while the rest of the request path uses another pair of helpers. Every request, including the generate submit, should use that one shared path. Request, headers and reply handling must behave as before.

Today, when the response passes its check, `GenerateSubmitCallback` builds the generate request in two steps. `app.http.RequestFactory.build` takes the query, path, "DigitalRepository" and "digitalGenerate". `app.http.ObservableHelper.applySchedulers` wraps the `generate(body)` observable before it is subscribed with a `CallbackObserver` around `ForwardCallback`. The same pair appears in `ClickRouter`, `PelraLixViewModel` and `PelraLixRepository`. I am moving every call site together, because the `app.http` pair is probably going away, and a file I miss would no longer build. The replacements are `android.support.v4.media.a_2.j` and `android.support.v4.media.b_2.q`. Their names are unclear, but they take the same arguments in the same order.

This file already uses fully qualified names, so no imports change here. PelraLixViewModel and PelraLixRepository drop their `app.http` imports. I keep the body and signed headers built from the same `query.toJSONString()`, with every put coming before both. A test should check that the generate call still carries the signed headers and that its reply still reaches `ForwardCallback`, on the same threads as before.